Every IPO result search adds one more observer to the result LiveData. A pull to refresh on the live market screen appends the gainers, losers and top-turnover lists a second time, so "View more" shows duplicated rows. Each search or refresh should show its data once, and tests should cover both cases.

In ApplyClickListener, each search click calls observe on ipoResultLiveData and never removes the earlier observers, so they pile up. The gainer/loser and turnover observers call addAll on fragment.gainers, fragment.losers and fragment.topTurnOvers without clearing them first, so a refresh doubles those lists. The fixes are to remove the earlier observers before observing again, and to clear each list before refilling it. Simply not re-observing would be the other option, but that would tie the observer to a fragment view the first search saw.

For tests, IpoResultTest should run several searches and assert that mObservers on the LiveData has size one. LiveMarketTest should fire the SwipeRefreshLayout listener before following "View more". LiveMarketTest already has a private reflective sizeOf helper. I'm moving it into MarketHarness as a package-level static so both tests can share it, and its comment now says what it is for.